The result locator that works out which section and item to preselect when a user returns from a result screen no longer builds against the rest of the app. The position result it returns, the avatar list repository, the app database entry point and its candidate type have all moved or been renamed, and this file still uses the old forms. The locator should compile again and keep behaving exactly as before. The "try more" screen depends on it to open on the tab and item matching the result the user just produced.

Right now the locator builds its PositionResult with the named arguments sectionPosition and itemPosition. The consumer in InitialPositionCoroutine reads position.sectionIndex and position.matched, so the result type's field names have to be sectionIndex and itemIndex. The file also calls AvatarListRepository() as if it were a class. It reaches the AI photo DAO through AvatarCacheDatabase.database and declares its candidate as CandidateMatch. None of these match the current definitions. So the problem is purely about wiring; the matching logic is not broken.

I'm going to make the smallest fix that lines up with those definitions. I'll rename the named arguments to sectionIndex and itemIndex and call findByRequestId on the repository as an object. I'll take the aiPhotoDao from DatabaseMigrations.database, replacing the old import, and use MatchCandidate in both the return type and the list construction. I don't want to restructure the lookup or change the fallbacks while doing this. Keeping it mechanical makes it easy to confirm that nothing about the selection moved. I'll also check that findByRequestId and getAiPhotoByRequestId keep the signatures this file expects, and that MatchCandidate takes section index, item index and item in that order.

The behaviour that has to survive is the edge cases. When selectConcreteItem is off, only the section is chosen and itemIndex is -1. When no candidate is found, an empty PositionResult comes back. A repository failure is still swallowed by runCatching, so only the intent's own values are used. The styleId lookup from the database runs only for AI photo results with a blank styleId in the intent and a non-blank requestId. A failure, a missing row or a non-positive id leaves it blank. Tests should check all of these. One test should cover a match with and without selectConcreteItem and check the item index. Others should cover a throwing repository and the styleId fallback for zero, negative and missing rows. A last test should confirm that matched is true only when a candidate is found.